The per-screen state object that activities receive when loading content is still called `Environment2`. The name does not say what the object is. It should be renamed to describe it as the user's profile session. Every activity, including the view-binding base, should keep compiling against the renamed type.

`BaseBindLifecycleActivity` overrides `onLoadContent(Bundle, Environment2)` as final. It reflects on the direct superclass's type argument to build the `ViewBinding`, and it imports `Environment2` from `com.daltador.alive.entities.profile`. The type is being renamed to `ProfileSession2` in the same package. Once that happens, this override and its import no longer resolve. The abstract declaration in the base activity chain probably changes its signature too, so this override has to match it exactly or it stops overriding.

A type alias or a deprecated subclass kept for compatibility is not an option here. Java has neither a clean alias nor a way to keep an override matching two parameter types. So the change is a straight rename of the import and the parameter type. I keep the parameter name `stack` and leave the reflection logic alone. Every other activity overriding `onLoadContent` needs the same edit, including `ActivityRoomFind`, `ActivityPacket` and `ActivityVideoRecord`. Any remaining references to `Environment2` still need a search. The main check is that the whole project compiles and that a binding-based activity still inflates its binding.